The registration and login code in this window is hard to follow because its local variables have placeholder names. 文本1, 文本2 and 文本4 hold quite different things: the settings key for a user slot, the user name stored in that slot, the stored password value, and the key under which a new password is saved. In the login handler, 文本1 even changes role from an empty string to a key. Anyone checking the duplicate-name check or the password comparison has to trace each expression to see what it holds. The variables should have names that say what they hold, and behaviour must not change.

In this window two pieces of code walk the stored users. The registration path loops 循环 from 1 to 总用户数. For each slot it builds the setting name "用户名" plus a three-digit suffix, reads that setting into 文本2, and compares it with 编辑框3.内容(). On a match it shows "用户名已存在,请重新输入" and sets 用户已存在. When a new user is saved, it writes 当前用户名 under 当前用户名ID. It then builds "密码" plus the same kind of suffix into another 文本1, stores 密码散列(编辑框4.内容(), "") there, updates 总用户数 and calls 登录OK(true). The login handler 按钮1$被单击 declares 文本1 as "" at method level. Inside the loop it reuses 文本1 for the user-name key, 文本2 for the stored name and 文本4 for the stored password. It checks 文本4 against 密码散列(编辑框4.内容(), 文本4) and, on success, copies 文本1 into 当前用户名ID.

Nothing here is broken. The problem is that the numbered names carry no meaning, and the same name means different things in the two methods. In registration, 文本1 is a password key. In login, 文本1 is a user-name key. That makes a careful reading of either method slower than it needs to be.

I'm picking names that mirror the fields they feed. The login key becomes 用户名ID, because it is assigned straight into 当前用户名ID. The value read from it becomes 用户名, in both the registration loop and the login loop. The stored password value becomes 已存密码, which reads well in the comparison against 密码散列. The registration password key becomes 密码键. The six-piece expression that builds the three-digit suffix appears over and over and invites a helper. I'm leaving it alone on purpose. Pulling it out would change how the code is built, not just what it is called, and I want this to be a rename with identical behaviour. The other window handlers get the same treatment, such as the 目标位置 and 屏蔽参数 renames, which fits keeping this purely about names.

Scoping needs a check. 用户名 is declared inside each for loop, so the two methods do not clash with each other. I still need to confirm that no field in this class is already called 用户名, 已存密码, 用户名ID or 密码键. Otherwise a local would quietly shadow it. 当前用户名 and 当前用户名ID are fields and keep their names. In 按钮1$被单击, 用户名ID stays declared at method level with "" as its start value, exactly where 文本1 was, so its value after the loop is the same as before. The order of the settings reads, and every string literal in them, stay exactly as they are.

Nothing outside these two methods refers to these locals, so no callers need updating. The comment at the top of the login loop body already describes the "用户名"/"密码" keys and still fits the new names.

A test should pin down that behaviour is unchanged. Registering a new name should store the name and a hashed password under the next slot and log the user in. Registering a name that already exists should show the duplicate prompt. Logging in with the same name and password should set 当前用户名, 当前用户名ID and 登录成功. A wrong password should leave 登录成功 false.